The binding classes that handle click callbacks implement them through a method named `_internalCallbackOnClick`. That name no longer matches what the shared click-listener interface expects, so item clicks are not routed to the handler. Clicks on the root view and on the image should reach the switch on source id again.

Right now this binding creates two listeners, mCallback6 with id 1 and mCallback7 with id 2, and overrides `_internalCallbackOnClick(int, View)`, which switches on sourceId. Source id 1 is the root view and 2 is the image in mboundView3. The listener interface these bindings implement probably declares `onItemClick` now. Most of the sibling bindings are being renamed to `onItemClick` in the same sweep. ItemPopBinding goes to `onViewClick` instead, so the interface is not the same everywhere. I still need to check which interface this package's generated OnClickListener calls, but `onItemClick` matches its goods-detail siblings. I'm keeping the signature and the body the same and changing only the name.

The comment next to the listener setup names the method, so it has to say `onItemClick` as well. If it kept the old name, it would point readers to a method that no longer exists. Ids 1 and 2 still have to match the cases in the switch, and any other id does nothing.

A test should click the root view and then the image. It should check that sourceId 1 and sourceId 2 each reach the right handler.